The offer lists colour their exclusive and community tags with the theme accent. The colour string built from that accent is malformed: an opaque accent like 0xFF3F51B5 becomes "#f3f51b5". The tags should show the real accent colour as a six-digit #RRGGBB value.

Right now AdapterOffers resolves colorAccent and turns the packed ARGB int into text with Integer.toHexString. It then drops only the first character and puts "#" in front. For an opaque accent the hex text is eight digits, so the result keeps one alpha nibble in front of the six RGB digits, giving seven digits, e.g. "#f3f51b5". That is not a valid RGB colour for the font tags. The approach also depends on the hex length, and toHexString drops leading zeros, so accents with a low alpha would shift the digits even more.

Instead of patching the substring offsets, I mask the value with 0xFFFFFF and format it with a zero-padded six-digit hex pattern. That always yields "#RRGGBB", whatever the alpha and whatever leading zeros there are. The same broken idiom appears in the featured, saved, popular and choose-offer adapters and in CtrlOfferInfo, so all of them need the same fix. A test should check that 0xFF3F51B5 gives "#3F51B5" and that a value with small RGB components keeps its leading zeros.